A survey form can have several file-upload questions, but deleting an uploaded file doesn't track which question it belongs to. Delete removes whichever file finished uploading most recently. It also hides the upload row of the question tapped last and clears that question's answer, not the one the user chose. The same mix-up affects which row is shown or hidden when an upload answer is set. Each question's delete button should act only on that question: its own uploaded file on the server, its own row, and its own stored answer. Other questions' uploads should be left alone.

The fragment keeps one set of upload state shared by the whole form. There is `mUpload`, set only in `setUploadSuccess`. There is `layoutUpload`, replaced each time an upload row is tapped. There is `keyUpload`, the key of the last upload. `onUploadDeleteClicked(key)` ignores its key and sends `mUpload.id` to `presenter.callUploadDelete`. `setUploadDelete` then hides `layoutUpload` and records an empty string under `keyUpload`. The answer-visibility handler also toggles `layoutUpload` even though it receives a key. So once a form has two upload questions, every one of these paths acts on whichever question was touched last.

I'll keep per-key state in the fragment. One map from key to `BaseUpload` gets filled in `setUploadSuccess` under `keyUpload`. A second map from key to the upload `RelativeLayout` gets filled where the row is registered, next to the existing `layoutUpload` assignment. The delete callback from the presenter carries no key, so I'll store the key in a new `keyDelete` field when the delete is requested. `setUploadDelete` can then hide that question's row and write the empty answer under that key. I could have passed the key through the presenter instead. That would touch the presenter and view interface, while a field keeps the change inside this fragment. The visibility handler will look up the row by its key.

For keys with no entry in the maps, the delete request falls back to `mUpload.id` and the visibility handler falls back to `layoutUpload`. This keeps the current behaviour when nothing has been recorded for that key. The existing comment about `mUpload` being uninitialized before any upload finishes still applies on that fallback path, and I should look at it separately. `setUploadDelete` uses a safe call on the layout lookup, so a missing entry just skips hiding the row. A single `keyDelete` field means two overlapping delete requests would both resolve against the later key. That is probably rare, but I should keep it in mind. The single-value fields stay, since other code in the fragment probably still reads them.

A test should set up two upload questions and upload a file to each. It should then delete the first and check three things. `callUploadDelete` receives the first upload's id. Only the first row becomes `GONE`. `onUpdateAnswer` is called with the first key and an empty value, and the second question's row and answer stay unchanged.